When two sign-ins are under way at the same time, their results get crossed. The first attempt's outcome is delivered to whoever started the second, so one screen can hear two answers and the other none, or an answer meant for someone else. Each sign-in should report its own outcome, exactly once, to the caller that started it.

Today `LoginUtil.login` copies the `callback` it is given into a static `mCallback` field, and every Retrofit handler reports through that field. This covers the outer `generateAuthCookie` response, the nested `UserMetaModel` request and both `onFailure` paths. The field is shared across the class, so a second call to `login` overwrites it before the first request's network reply arrives. After that, both replies go to the second caller's callback. The fix is simply to drop the static field. `callback` is already declared `final`, so the anonymous `Callback` classes, including the nested one inside `onResponse`, can capture it directly, and each request keeps its own listener. I could guard the field or queue the requests instead, but that would serialise logins or add locking for no gain, since per-call state belongs in the closure.

All six report sites need to switch over, including the user-meta success path that saves `UserMeta` to preferences before calling `onSuccess`. Missing any one would bring the crossed answers back. The test should start two logins back to back with the same nonce, one with a wrong password and one with the right one. It should then assert that the first list holds only `fields_invalid` and the second holds only the success marker, so each callback is called once and only with its own answer. The test helper that builds the collecting callback can be reused for this.